The register-flow tests only cover the ordinary sign-up: phone check, form, photo. Nothing exercises the enterprise network's variant. That variant first asks the user to pick a community and validate its code, and only then registers them. If joining the community during sign-up broke, we would not learn of it. I want a test that picks an enterprise network, chooses a community, enters its code, completes registration, and checks two things: the local user and the server's own record both carry that community. This test must not leave settings behind that break other tests.

Today RegisterProcessActivityTest has one register scenario. It launches the app, clicks the register button and follows to a RegisterProcessActivity. Inline, it types the phone number and waits for the check-code title. It enters the code the fake server recorded, waits for the form, and fills sex, names, birth date, email and matching passwords. It ticks the terms, submits, and waits for ChooseUserPhotoFragment to fill the frame container. It then asserts on the stored user and the uploaded photo. The enterprise path is not covered at all.

For the enterprise case I reach the same form through another entry screen. With network 24 chosen via Screens.chooseNetwork, the register button probably leads to EnterpriseRegisterProcessActivity. That screen lists communities. Clicking "North Park Tech Campus" opens a validation activity. There I type "2424" in validateField and press check_button, then wait until the activity is finishing. The result has to be carried back by hand with Screens.returnResult, because Robolectric does not deliver activity results on its own. After that the screen should show the same phone-and-form steps.

Those steps are identical, so I pull them out of the first test into a helper, register(screen, phone, email). Its parameter is a FragmentActivity, because the helper needs getSupportFragmentManager and must accept both activity types. I parameterize only the phone and email. Each test needs a distinct phone so codeSentTo finds the right code, and a distinct email so the server sees a different account. The names and password can stay fixed. Duplicating the block would have been simpler, but two copies would drift the next time the form changes.

The trap is global state. Parameters keeps one preferences object for the whole run. The enterprise chooser sets demo mode and the network, and those would leak into whichever test runs next. I reset both in a method annotated @Before and @After. It sets demo mode to false and the network to the R.integer.KEY_NETWORK default, which is what a fresh install has. Resetting before covers a leak from another test class, and resetting after protects later classes. Doing it only in the enterprise test would miss a failure partway through, since the cleanup would never run.

For assertions, the local model alone is weak evidence, because the app could add the community to the cached User without telling the server. So I assert two things. The first is user.hasCommunity("COM_TECHPARK"). The second comes from a direct GET of InstantUser/v1/users/me with the user's access token as a Bearer header. I read the whole body with a Scanner using the "\A" delimiter and check that it contains "communityIds":["COM_TECHPARK"]. That pins down that the server stored the membership as exactly that one community.

The waits matter for flakiness. I wait for the community row's text to appear before clicking it, since the list loads asynchronously. I wait for the validation activity to finish before returning its result, so the code is known to be accepted. The first test should keep its existing assertions unchanged after the refactor; it just calls register with its original phone and email.